The blur helper in BlurBitmapUtil creates a RenderScript context, two allocations and a blur script on every call and never releases them. Repeated blurs leak native memory and contexts. Each call should free its RenderScript resources once the blurred bitmap is returned, without changing the resulting image.

Right now the method scales the source down by BITMAP_SCALE, copies it into outputBitmap, and calls RenderScript.create(context) for each call. It builds tmpIn and tmpOut allocations and an intrinsicBlur script, runs forEach into tmpOut, copies tmpOut into outputBitmap, and returns. A comment even says the context and allocations are not destroyed. Each call probably keeps native buffers and a RenderScript context alive until finalization, and with frequent blurs that adds up.

Once tmpOut.copyTo(outputBitmap) has run, the pixels live in the Java bitmap, so nothing RenderScript-side is needed anymore. I'll destroy tmpIn, tmpOut, and intrinsicBlur first, then rs, because the context owns the others. I'll also update the comment. Caching one RenderScript context across calls could avoid paying create each time, but that needs lifecycle management this utility doesn't have. Per-call cleanup is simpler. The returned bitmap must still be correct after destroy, which a test can check. If forEach or copyTo throws, cleanup is skipped; a try/finally would cover that.